On the baby info screen, taking a photo for the avatar sometimes fails. If Android kills the activity while the camera app is open, the photo path is lost on return and the picture can't be used. The captured photo should still be picked up after the activity is recreated.

BabyInfoActivity keeps the camera output in a `tempFile` field. That field exists only in memory. It is probably set before the camera intent launches and read again in the result handler. If the process is killed or the activity is recreated while the camera is in front, `tempFile` comes back null. The result handling then probably fails or does nothing, even though the image was written to disk. Plain path-based `File` objects aren't Parcelable, so I'll keep the absolute path as a String in the instance-state Bundle. I'll rebuild the `File` in `onRestoreInstanceState`.

I'm using `onRestoreInstanceState` rather than `onCreate`, so I don't touch the BaseActivity creation flow. It only runs with a non-null Bundle, so I need no null check on the bundle itself. I do guard a missing key, because a null `tempFile` isn't saved. I still need to check that `onRestoreInstanceState` runs before `onActivityResult` on recreation. A test should turn on "Don't keep activities", take a photo, and confirm the avatar is handled.